In UiccIdentitySource.openReader, the local flag that holds the result of the secure-element check is named just "c". That makes the method and its comment hard to follow. It should have a descriptive name, with behaviour left exactly as it is, so future readers see what the flag means.

Right now openReader sets a boolean named c to false. Inside a try block it assigns c from this._api._reader.isSecureElementPresent(), and it catches RuntimeException. It then calls registerOpenedReader(0) and branches on c: true calls detectedCardInsertion(), false logs "Secure element not present in reader". The comment in the try block talks about "c stays false", so a reader has to work out what c stands for before the note about establishSourceConnection returning 2 makes sense.

I'm renaming the local to secureElementPresent, which matches the method that fills it, and updating the comment to use the new name. I'm not restructuring the method, for example by returning early or moving registerOpenedReader. The comment records that the source counts as opened even when the check throws, and I want to keep that ordering exactly. The variable is local, so nothing else needs to change. No new test is needed; existing behaviour should stay the same.